The static field in GFConeActivity that holds the most recent activity instance is named with the m_ prefix, which this class otherwise uses for per-instance state. The other static field, s_ActivityEventsListeners, already uses s_. A reader of onCreate, onDestroy or getLastInstance can easily mistake it for an instance member. That is risky, because the duplicate-instance check depends on it being shared. The field should follow the s_ convention. Behaviour must stay exactly the same.

The class keeps a private static GFConeActivity named m_LastInstance. getLastInstance returns it. onCreate checks it to detect a second instance and finish that one, and otherwise sets it to this before super.onCreate. onDestroy compares it with this to tell a duplicate from the live instance, and clears it to null afterwards. Everything there relies on the field being static. Yet its name reads like m_Destroying or m_LastMultipleKeyEvent, which are per-instance. Right beside it in the static fields section, s_ActivityEventsListeners uses the s_ prefix. The mismatch is only in naming, but it hides the one fact that makes the duplicate logic work.

I will rename the field to s_LastInstance at its declaration and at every use: the return in getLastInstance, the null check and assignment in onCreate, and the identity check and reset in onDestroy. The alternatives are keeping the name and adding a comment, or changing the storage itself. A comment would not fix the misleading name at each use site, and a structural change would risk the lifecycle ordering the existing comments describe. A pure rename keeps every condition and assignment identical.

The field is private, so nothing outside this class can refer to it by name. Callers go through getLastInstance, whose name and signature stay the same. Reflection or JNI lookups by field name would still need a look across the project, though that is probably unlikely. No new tests are needed. The existing behaviour should still hold: a second onCreate finishes the duplicate, the duplicate's onDestroy leaves the live instance alone, and a later onCreate after destroy is not treated as a duplicate.